ICActivity still posts its translation query through the old RequestDispatcher, while the rest of the app now sends request and response traffic over the shared EventBus. The language-change translation fetch should travel the same way, so handlers listening on the bus actually receive it.

Right now, when ICActivity has a non-empty language, it posts an ICAFDBCommonQueryTranslationRequest to RequestDispatcher.getInstance() under the key "ICAFApiConfigRequestPrefix_" plus the request class name. The newer screens, like the Health Connect and data migration activities, post on EventBus.getInstance() with the same prefix convention, and the feedback test drives requests that way too. The request handlers are probably registered on the EventBus now. If so, a post to the old dispatcher reaches nobody and translations never load.

The smallest fix is to swap the import and the receiver. I keep the key string and the request object exactly as they are, because the handlers key on that prefix. The empty-language early return stays. I should still grep for any other RequestDispatcher users and check whether the class can go. A test should change the language, confirm the translation request arrives on the EventBus under the prefixed key, and confirm that nothing is posted when the language is empty.